The ad preload helpers in AdManagerCenter have misspelled names. One has a stray capital in "Five", and the fail-dialog helper reads "Fall" instead of "Fail". This makes the names misleading and hard to search. The names should read correctly, and every dialog that preloads these ads should keep working.

FiveTimesCoinDialog calls AdManagerCenter.loadAppFIveTimesAd() in two places. One is in initView, inside the GaRefererCode.isPayUser() branch. The other is in onDestroy, before super.onDestroy(). The helper itself loads the MAX_REWARDED_FIVE_TIMES and MAX_INTERSTITIAL_FIVE_TIMES ads. The odd capitalisation is only a typo. The same goes for loadAppFallAd, which loads the MAX_REWARDED_FAIL and MAX_INTERSTITIAL_FAIL ads for the fail dialogs. I'm renaming them to loadAppFiveTimesAd and loadAppFailAd. I'm not adding deprecated aliases, because these are internal app helpers and keeping both names would just keep the confusion alive.

Since it's a pure rename, every call site has to move together or the build breaks. That means this dialog, FiveTimesDcoinDialog, FailDcoinDialog and FailCoinDialog, and probably other callers I still need to find with a project-wide search. The reTry parameter, its default of true, and the call order stay unchanged, so behaviour doesn't move. A successful compile is the main check. Beyond that, a test could confirm that opening and closing each dialog still triggers loads for both ad types.